The cursor loop in MediaActionTask, which picks document files by MIME type and falls back to the file extension, uses meaningless local names: columnIndex, columnIndex2, string, string2, lastIndexOf and substring. A reader cannot tell which value is the MIME type and which is the path without tracing each getString call back to its column. I want these locals renamed to say what they hold, with the filtering behaviour left exactly as it is, so the loop is easier to review and maintain.

The loop reads the MIME_TYPE column and the "_data" column for each row. If both are non-null and mimeTypes contains the MIME type, it calls Activity_Alldocuments.addFileFromCursor. Otherwise it takes the text after the last dot of the path, lower-cased with Locale.ROOT, provided the dot is past index 0. When the path is null or has no usable dot, it uses "%20", which the comment says never matches. It adds the file if extensions contains the result. The logic is fine. The names are what hurt: lastIndexOf reuses a method name, and string2 hides the fact that it is the file path. So I rename by role: mimeTypeColumn, pathColumn, mimeType, path, lastDot and extension.

I considered tidying the logic at the same time, for example folding the increment into the substring call or pulling extension parsing into a helper. I am keeping this to a pure rename so it can be checked by eye for zero behavioural change. Every comparison stays as it is: the null checks, lastDot > 0, the "%20" sentinel and the lower-casing. The existing comments already refer to "_data" and MIME_TYPE rather than the old local names, so they stay accurate. Nothing outside the method uses these locals. A test, if one exists or is added, should confirm that a mismatched MIME type with "/x/report.PDF" is still accepted through "pdf", and that a path with no dot or a null path is skipped.